In the photo gallery's album list, dragging the fast scroller gives no hint of where you are. Its bubble should show the first letter of the album name under the finger, for example "T" for "Trips", and it should follow the current sort order. Without this, the fast scroller is hard to use on long album lists.

The gallery's album page is the second page of the tabs, page(1). It already sorts by name and writes the direction to the "photgallerydb" preferences. Sorting by name descending gives Trips, Movies, Camera. The page probably has a fast scroller with the id fastscroll from the recyclerviewfastscroll library. That library's bubble is filled from the adapter through a section-title provider interface, and I think the album adapter does not implement it yet. So the bubble stays empty, or the scroller is not wired to the list. I'll make the album adapter return the first letter of the name at a given position, and attach the scroller to the RecyclerView if it is not already attached.

The title must be read from the adapter's current, sorted data, not from a stale copy. That way the letter follows the reversed order. An empty name should give an empty string and must not crash. The test presses at the top of the scroller after a descending name sort and expects "T" in the bubble. For the test to read the bubble, the scroller's bubble field has to be reachable from the test, which still needs a look.